In the Site Management dialog, selecting a remote link such as an http address should say "This link doesn't represent a local file." On systems whose file separator is not a backslash, it is reported as a missing file instead. Remote links should be recognised the same way on every platform.

When the selected node's file does not exist, the code decides between "non-local" and "missing" by looking for a colon followed by two backslashes, or a '#' anchor. That only matches a URL whose slashes have become backslashes. The node text has probably been through toSystemPath, which seems to turn "://" into a colon plus two of the platform separator held in md. So on a system using "/", "http://..." never contains the backslash form and falls through to the missing-file branch.

I could test for a literal "://", but that would probably break the Windows case, where the text carries backslashes. Building the pattern from ":" plus md plus md follows whatever separator the conversion used, so it works either way. The '#' test stays as it is. A test should open a page with a remote link, select that row in the tree, and expect the non-local message in the text field.